This screen descriptor factory no longer builds: three of its branches (indices 16, 19 and 28) reference element serializers for ListItemResponse and CompanionResponse that exist nowhere in the project. Please make the class compile again without inventing serializers we don't have. Those indices also must not silently hand back a different serializer, because that would corrupt the data. Every branch whose serializer does exist should keep returning exactly what it returns today.

The factory's invoke switches on an index and mostly returns a kn0.e_2 wrapper around an element serializer: BannerResponse's companion serializer at 15 and 27, InstructionResponse at 17, VideoResponseSerializer at 18, TvChannelResponse at 20, and so on. Cases 16 and 28 wrap ListItemResponseSerializer.INSTANCE and case 19 wraps CompanionResponseSerializer.INSTANCE. They are imported from listitem and app.serialization.companions, and neither class is present anywhere, so the file can't compile.

I see three ways out. I could write the two serializers myself, but I don't know the shape of ListItemResponse or CompanionResponse, so that would be guesswork. I could point those cases at a neighbouring serializer, but that would decode lists into the wrong type. As far as I can tell, the only callers construct indices 0 to 3, though I still want to confirm that across the project. If so, nothing reaches 16, 19 or 28. Throwing an IllegalStateException there is the honest option: it names the factory, the index and the missing element type, so any future caller fails loudly instead of getting wrong data. The two now-unused imports go away. Nearby classes with the same kind of missing references probably need the same treatment.

The default branch, which catches indices above 28 or below zero, stays as it is; it is a separate issue and I'm not touching it here. A test should call the factory with 16, 19 and 28 and expect an IllegalStateException whose message carries that index. It should also check that neighbours such as 15, 17, 18, 20 and 27 still return their kn0.e_2 wrappers unchanged.